The themes button tints shared drawables in place: the no-internet error icon, the error bar separator shape and the feedback close icon. Because drawables loaded from resources share state, that tint can carry over to other places in the app that use the same drawables. Tinting one use should not change how these icons look anywhere else.

In ThemesButtonView, the error state loads mocha_kb_error_connection_type_icon and mocha_kb_error_bar_separator_shape, and the feedback path loads mocha_kb_feedback_messages_all_close_type_icon, all through ContextCompat.getDrawable. Each then calls setTint directly, unless the color is 0, which leaves the drawable untinted. Drawables created from the same resource share a constant state, so tinting one instance can probably change every other user of that resource, including ones created later. If another screen uses these icons with a different color or none, it picks up our error or feedback color. The fix is to call mutate() on each drawable right after getDrawable and before apply, so the tint only affects that instance.

I could instead wrap each drawable with DrawableCompat or use a tint list on the ImageView. But mutate() is the smallest change and keeps the existing behavior that a color of 0 leaves the icon untinted. On a mutated drawable that skipped tint simply does nothing. All three call sites need the same treatment. A test should tint one instance here, load a fresh drawable from the same resource, and check that the fresh one carries no tint.